In the my-gifts list, tapping a gift opens a confirmation dialog. After the first tap, the dialog is reused, and it keeps showing the name of whichever gift was tapped first. The correct gift is still sent, but users see the wrong name. The dialog should always show the gift they just tapped.

When a gift is tapped, the message handler stores the tapped DtoMyGifts in selectedGift. The first time, it builds giftDialog (the else branch, using DtoGetGiftsDao) and probably fills in the text there. After that, the dialog is only re-shown. The send listener reads selectedGift when it fires, so the right gift goes out. But the text in gcdialog_text1 is never refreshed, so it still shows the first gift's name.

The smallest fix is to set gcdialog_text1 to selectedGift.getName() just before show() in the reuse branch. Rebuilding the dialog on every tap would also work, but it throws away the reuse on purpose. The creation branch probably sets the name already, but I still need to check that. I'll also update the comment. A test should tap two different gifts in a row and check that the second dialog shows the second gift's name.